On the portrait (S57) screen the fresh-air page for a room shows nothing: no fresh-air devices appear, so they cannot be switched on or off, nor can their speed or mode be changed there. The landscape layout already lists every device with working power, speed and mode icons. Portrait should list the same devices, one per row, and the icons should behave exactly as they do in landscape. This matters because portrait panels currently have no way to control fresh air from this page.

The landscape builder in the fragment walks mPrimaryAirList and inflates hdl_fragment_device_primary_air_item rows holding two device slots. For each device it fills a ViewHolder with the power, speed and mode ImageViews, tags all three with the holder, registers the fragment as their click listener and calls updateState(air). iniS57, the portrait path, has an empty body. contentLayout therefore gets no children, which is why the portrait page is blank.

I will fill iniS57 with its own loop. It first clears contentLayout with removeAllViews so a second initialisation cannot duplicate rows. For each device it creates a ViewHolder, links it both ways (air.mViewHolder and holder.mPrimaryAir) and inflates the same item layout straight into contentLayout. It then takes the last child as the new row, makes hdl_primary_air_layout_1 visible, and reads primary_air_power_1, primary_air_speed_1 and primary_air_timer_1. Only slot 1 is used. The second slot keeps whatever visibility the layout gives it, probably invisible, which keeps the column widths the same as in landscape. Each device sits in its own try/catch, as in the landscape loop, so one bad entry does not stop the rest.

The tagging, listener and updateState code should not be copied a second time. onClick depends on the tag being the holder so it can reach the device and its sibling icons, and two copies would drift apart. I will move those steps into a private bindHolder(ViewHolder) and call it from both paths. It calls updateState(holder.mPrimaryAir); in the landscape branch the holder's mPrimaryAir is set to the current air before binding, so that call passes the same device as before.

A test should build the fragment for a room with two fresh-air devices in portrait. It should check that primaryAir_device_content has two rows, with layout_1 visible and layout_2 invisible in each. On the second row, a click on power should leave the power icon selected, and a click on speed should open the popup window. That shows the tag and listener wiring works beyond the first row.